The view-binding class for the watch emergency-call record item, along with many others across the app, looks up child view IDs through `R.ViewIds`. The standard generated resource class for view IDs is `R.id`. These lookups need to resolve against the real ID constants so the bindings compile and the item layouts can be inflated.

Right now `bind` in ItemWatchEmergencyCallRecordBinding assigns `id` from `R.ViewIds.tv_emergency_call_record_desc`, `R.ViewIds.tv_emergency_call_time` and `R.ViewIds.tv_emergency_call_type`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on a null. It is unclear what `R.ViewIds` is meant to be. The aapt-generated nested class for view IDs is `id`, and that is what these references need. I could add some alias class named `ViewIds`, but that would hide the real cause. The simplest fix is to point each lookup at `R.id` and leave the lookup-and-break logic as it is.

The same substitution is needed everywhere `R.ViewIds` appears. That includes the recent-emergency-call binding, the other binding classes, and adapters like BaseSelectAdapter's `convertHead`. A project-wide search for any leftover `R.ViewIds` is still needed. A check should confirm that the code compiles and that `bind` on an inflated item layout returns non-null views.